FileDownloader spells out the fully qualified name android.support.v4.content.LocalBroadcastManager at both its field declaration and its getInstance call. This is noisy and unlike the rest of the codebase's style. It should read cleanly through an ordinary import, with no change in behaviour.

The service keeps a broadcastManager field typed as the fully qualified support-library LocalBroadcastManager. It assigns that field in onCreate by calling getInstance(this), again using the full package path. Nothing in the file seems to clash with the simple name, so the qualification buys nothing. This belongs to a wider cleanup pass: redundant null checks, unneeded casts on findViewById and an unused constructor parameter are being dropped in sibling classes.

I'll import android.support.v4.content.LocalBroadcastManager and use the short name in both places. Nothing else in the class needs touching. The resolved type is identical, so runtime behaviour, the broadcasts sent and the receivers are unchanged. I'll check that no other LocalBroadcastManager import, such as an androidx one, slips in. No new test is needed; a successful compile and the existing download broadcast flow are enough confirmation.